When a PDF download fails or is removed from the download manager, the background job that waits for the file keeps polling forever. It never finishes and never gives up. The wait should end cleanly once the download can no longer succeed, instead of leaking a coroutine that loops indefinitely.

Right now the coroutine loops while filePath is null. Every pass it waits 5000 ms and calls getDownloadedFilePath. That helper only returns a path when the status is successful and a local URI exists, so a download that fails, or whose row the user deletes, keeps the loop running with no way out. I'll add a small helper, isDownloadFailed. It queries DownloadManager by id and returns true when the cursor is null, when moveToFirst fails because the row is gone, or when COLUMN_STATUS equals STATUS_FAILED. It closes the cursor before returning.

At the top of each pass the loop checks this helper and exits with return@launch. I could have added a retry cap or a timeout, but a slow download would hit that cap, so checking the real status is better. Paused or pending downloads still keep waiting.

Tests should check three cases: the job ends when the status becomes failed, the job ends when the entry is removed, and the job keeps polling while the download is still running.